The generated view model and service factories in the app refer to their provider abstractions through types named rl.c_2, rl.g_2 and rl.h_2. Those names say nothing about what they are, and they don't match the dependency-injection library the factories are meant to work with. We want every factory, starting with PerfectStorePillarsPerformanceViewModel_Factory, to implement the library's standard factory interface and to store and accept the library's own internal provider type. Behaviour stays exactly as it is today. This matters for readability, and so the factories line up with what the injection framework expects.

Right now PerfectStorePillarsPerformanceViewModel_Factory implements c_2 and keeps six final fields of type g_2: useCaseProvider, itemsUseCaseProvider, startSyncUseCaseProvider, formatItemsUseCaseProvider, eventTrackerProvider and pillarPerformanceSyncServiceProvider. It has two static create overloads. One takes typed javax.inject.Provider arguments and converts each one with h_2.a. The other takes g_2 values and stores them as they are. get() calls get() on each field, casts the results to the use case, tracker and sync service types, and passes them to newInstance in field order. The meaning of c_2, g_2 and h_2 is unclear from their names alone. By their usage they act as the framework's Factory interface, its internal Provider, and the helper that adapts a javax Provider into that internal Provider.

The fix is to say that directly. I want to implement dagger.internal.Factory and type the fields, the constructor parameters and the second create overload as dagger.internal.Provider. The conversion call becomes Providers.asDaggerProvider. I'll import Factory and Providers. Provider is a different matter. javax.inject.Provider is already imported for the typed create overload, so the internal Provider has to be written fully qualified. Importing it would clash on the simple name, and I don't want to drop the javax import, because callers depend on the typed overload. I considered making the fields javax Providers and removing the second overload. I'm not doing that, because it would change the public surface that the framework-generated component code probably calls.

The body of get() and the order of the newInstance arguments stay as they are. The comment about field order still holds. Swapping two fields would now still compile, since every field shares one raw type, and then fail at the casts. I'll update the comments that name h_2.a and g_2 so they name Providers.asDaggerProvider and dagger.internal.Provider. Otherwise they describe types that no longer appear.

One edge case worth keeping in mind: the two create overloads must still resolve without ambiguity. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does, a call with an internal Provider picks the more specific overload. A call with a plain javax Provider goes to the converting one. That matches today's split between g_2 and the typed overload, assuming g_2 was in the same relationship. The raw types and the "unchecked"/"rawtypes" suppressions stay the same.

This isn't limited to one file. The same rename applies to PerfectStorePillarDetailsViewModel_Factory, MyPointsOfSaleViewModel_Factory, CheckInCompletedEventViewModel_Factory, JustificativaVisitaServiceImpl_Factory and probably every other factory that imports from rl. The generated component or module code that builds these factories and passes g_2 instances also needs a look, so that it passes dagger.internal.Provider now. If any code still references rl.g_2 afterwards, it won't compile against the new constructors. I also need to confirm that the dagger runtime dependency on the classpath includes Providers.asDaggerProvider, since older runtimes lack it.

For a test, I'd build the factory through both create overloads using stub providers that return distinct mock instances. Then I'd check that get() returns a PerfectStorePillarsPerformanceViewModel wired with each dependency in the right position. I'd also check that each get() call reads the providers again and yields a new instance. One more check is that the typed overload wraps its arguments so that get() on the wrapped provider delegates to the original javax Provider.